Our null-argument checks depend on a local helper class, Intrinsics, that lives in the unnamed package, rather than on the Kotlin runtime we already ship with. JavaIndexer and several other classes (Problem, JavaImport, Toolbar, JavaProject, WildcardType and more) import it and call its older checkParameterIsNotNull and checkExpressionValueIsNotNull methods. We want these classes to use the Kotlin runtime's own null checks under their current names, so there is one source for this behaviour and no private copy to maintain. Indexing, the command-line tool and file watching should otherwise behave exactly as they do now.

JavaIndexer guards nearly every public entry point with a null check from Intrinsics, imported from the unnamed package. The constructor checks indexFile. indexAar, indexClass, indexJar and indexFile check their File arguments. JavaIndexerCli.run checks args, and the anonymous DirectoryWatcher overrides check file1 in onCreate, onDelete and onCloseWrite. There are also two expression checks: on aarFile.getName() in indexAar, labelled "aarFile.name", and on file.getName() in indexFile, labelled "name". Every call goes through checkParameterIsNotNull or checkExpressionValueIsNotNull on that unnamed-package class.

The problem is where these checks come from, not what they test. The project already uses the Kotlin runtime; JavaImport imports kotlin.text.StringsKt__StringsKt, for example. Keeping a separate Intrinsics in the unnamed package duplicates something the runtime already provides. It is also unclear what that copy does or how it relates to the runtime's version. The method names in use are the older ones. The current Kotlin runtime names are checkNotNullParameter and checkNotNullExpressionValue, and the older names are probably deprecated there. So I will switch the import to kotlin.jvm.internal.Intrinsics and move every call to the current names in the same pass.

I could instead keep the local class and rename its methods, or delete it and write plain Objects.requireNonNull calls. Renaming the local class keeps the duplicate I want to get rid of. requireNonNull would change the message text and would not match how the other classes are written. Pointing at the runtime class and keeping the exact same argument strings is the smallest change. The label strings stay exactly as they are, including "file" for the parameter named file1 in the watcher callbacks and the "aarFile.name" label. Intrinsics.areEqual in JavaImport also has to resolve on the runtime class, which it should, because the runtime provides it.

One thing needs a look: the exception type a failed check throws. I believe the runtime's checkNotNullParameter throws NullPointerException where the older name threw IllegalArgumentException, but I should confirm that against the runtime version we bundle. I also need to check whether any caller catches a specific exception type around indexFile, indexJar or the watcher callbacks. The CLI's try blocks around indexing appear to catch IOException, so probably nothing relies on the argument-check exception type, but I will check. The expression checks on getName() should never fire in practice, since File.getName() returns a non-null string.

The swap has to cover every class that imports the unnamed-package Intrinsics, not just this one. That includes Problem, JavaImport, Toolbar, JavaProject, WildcardType and any others. Otherwise the local class cannot be retired and the project ends up mixing two null-check sources. Once nothing references unnamed.Intrinsics, I can probably remove it, after searching the whole project for remaining uses, including reflective or string references. The build must still put a Kotlin runtime recent enough to have the new method names on the classpath.

For tests, I want to pin down that passing null to the JavaIndexer constructor, indexFile, indexJar, indexAar and indexClass still fails immediately, and that the message names the right parameter. I also want normal inputs to take the same path as before. A name ending in ".java" should go to indexJava and ".jar" to indexJar, other endings should still be ignored, and an unchanged file whose last-indexed time is at or after its lastModified should return early. A simple compile-and-run check that the runtime Intrinsics resolves on the shipped classpath will catch a missing or too-old runtime.